When a connected printer reports a chip ID that the spec factory cannot map to a model number, the hand shake emits warning 112 ("Unfortunately your printer could not be identified correctly. Please contact support."). The hand shake runs again and again, so the same unidentified printer triggers the same warning on every run. The user is shown the same message over and over. The warning should appear once per unidentified device. After that, the device should be quietly skipped, the same way printers with unsupported models or communication are already treated.

Right now, when `specFactory.lookUpModelNumber(id)` returns -1, the hand shake logs "Warning 112", builds a `USBV_Exception` with code 112, wraps it in a WARNING `HandShakeResult`, adds it to `results`, and sets the state to ABORT. Nothing records that this device has already been reported. Each later hand shake therefore produces a fresh WARNING for the same printer. The class already handles this for two other cases with static sets, `unsupportedModelPrinterIds` and `unsupportedCommPrinterIds`, which hold IDs that have already been reported. The unknown chip case is the one case without such a set.

I'll follow the same pattern and add a static `unknownChipPrinterIds` set keyed by the same `id` that goes into the lookup. The first time an ID gets -1, I add it to the set and produce exactly the warning the code produces today, with the same log line, exception, code and message. On later runs, a hit in the set gives a trace log instead of the warning. So that the caller still gets a conclusion, I add a NO_PRINTERS_FOUND result ("Only unsupported printers found"), but only if `results` is still empty, so a real result from another device is never hidden. In both branches the state still goes to ABORT and the loop breaks, just as it does now. Using a static set, rather than one held by each instance, matters because each hand shake is probably a new instance, and the memory has to outlast a single run. One edge case: the set is never cleared, so a replugged device with the same ID stays silent for the life of the process. That matches the existing sets. The comment on the `getDeviceList` call is also out of date, since it talks about a null context while the code passes the controller's context, so I'll correct it.

A test should run the hand shake twice with a chip ID that does not resolve. The first run should give one WARNING carrying code 112. The second run should give no WARNING, only NO_PRINTERS_FOUND, and only when no other result is present.